In the fake server data the tests run against, the first member has id "1". Employee 1, company 1 and store 1 use the same value, and so does at least one journal id. Because of this, a screen that sends the wrong identifier, such as an employee id where a member number belongs, still passes its tests. The member tests should use member numbers that no other kind of record shares, so that a mixed-up id shows up as a failure. The tests that depend on those members need to move to the new numbers as well.

Right now MemberActivityTest opens MemberActivity with a "memberno" extra of "1" and reads rows back by that value. It reads "members" by id "1" and reads "memberLabels", "memberAccounts" and "memberVisits" by memberno "1". The same test also works with emp_id values "1", "2" and "3" and with store_id "2". Member 1 and employee 1 therefore look identical. If the activity sent the signed-in employee's id instead of the member number, the lookups would still find a row and the assertions would hold. The tests can't tell a correct id from a mixed-up one.

The fix is to give seeded members ids from a range nothing else uses, such as "1001" for 陈静 and "1004" for the public-pool member 孙丽. I could rename employees or stores instead, but members are the records the screens pass around most, as extras, as chat targets and as the key of several member tables. Moving members alone separates them from employees, stores and companies with the fewest edits. The seed data behind server.state probably needs member 1 renumbered as well, along with every member-keyed row hanging off it: labels, accounts and visits. I still need to check that, including any member id stored in non-test code or fixtures.

In this file, every place that builds or checks a member number moves to "1001". That covers the launch intent, the label and visit lookups, and the transfer assertions. After a transfer, the member's emp_id should become "2", and the result intent should carry memberno "1001" back. The save test reads both the member row and its account by "1001". The visit fixture in openVisitTab adds a visit for memberno "1001" while keeping emp_id "1". That mix is exactly the kind of row that would expose a memberno/emp_id swap.

Other suites depend on the same members. BookListFragmentTest adds its public member as "1004" and expects MemberActivity to receive "1001". MemberFollowUpTest expects MemberShare.memberInfo.memberNo to be "1001". The chat tests open conversations with member "1001". The work-log card case used conversation "1" and journal "1". With members renumbered, it makes more sense as a colleague, employee 2, sending journal 3, so the ids differ there too. Values that really mean an employee or store stay as they are: emp_id "1", store_id "1", company "1".

What the tests should pin down is that every member-keyed request and result uses the member number and never a neighbouring id. Once member and employee numbers differ, any such confusion makes await time out or a row lookup return nothing, instead of passing silently. I should also check that a lookup by the old "1" key cannot still succeed against leftover seed rows.